The stats reporting code calls the `NetConnection` it gets from `StatsStore.getConnection()` a "session". This is true of its fields, of the comments that say "通信会话", and of `AppStatsManager`'s public accessor. The value is really the address of the stats server's connection, not a live session, so the naming misleads anyone who reads or calls this code. The names and comments should match what the value is, across the reporter, the manager and the services that use it.

`StatsReporter` keeps a private `NetConnection session`, fetched once in its constructor from `StatsStore.getInstance(context).getConnection()`. It passes that object to `transport.setConnection` in both upload paths. `AppStatsManager` does the same through `initSession()` and exposes it as `getSession()`, which retries the lookup when the field is still null. Nothing opens or holds a session. It is only the server connection address handed to each new transport. So I rename the fields to `connection`, `initSession` to `initConnection`, and `getSession` to `getConnection`, and reword the Javadoc to "统计上报服务器的连接地址".

This is only a rename, so behaviour does not change. The reporter still fetches the value once, using the first context, and the manager keeps its null retry. The one thing that could break is the public `getSession()`. Its callers, `StatsAppCheckService.uploadStats` and `StatsAppSubmitService`, have to move to `getConnection()`. Other callers probably need a search too. I'm not adding a deprecated alias unless that search finds outside users. A compile of the whole project is the real check. A simple test could confirm that `getConnection()` returns the same object `StatsStore` provides.